When a device falls out of compliance and the policy's non-compliant action is "unlink", the agent keeps running the rest of the policy-handling code afterward. It still uses state that the unlink is supposed to reset, and it can store the new action after acting on it. After an unlink, the agent should behave like a fresh install, and the stored action should match what was done.

In the compliance check, when the agent goes non-compliant and we haven't handled the event yet, we call doNonCompliantAction(action) and then continue with the rest of the method. For "unlink", that action probably clears the agent's registration and preferences, so anything after it works on state that should no longer exist. I'll return right after calling doNonCompliantAction when the action is "unlink". I won't try to guard each later statement separately, because the agent simply starts over. "wipe" is not covered by this early return, and the compliant/undo branch is unchanged.

The second spot is where the non-compliance action changes. Today it calls doNonCompliantAction(newNonComplianceAction) before putting "nonComplianceAction" into the editor and committing. If the new action unlinks, that later write could land in preferences that were just reset, or be left stale. I'll commit first and then act. Tests should check that nothing runs after an unlink and that the stored action is in place before the action executes.